The sample unpacker for TIFF data cannot be reused cleanly. Callers have no way to start it over at a row, no way to know how many bytes it has consumed, and no way to know whether pixels were silently dropped. Pixels get dropped when the data holds more than the output buffer and the kept-pixel buffer can take, and this happens without any signal today. Callers need these facts so they can report or handle corrupt strips and tiles instead of producing wrong images quietly.

Today the unpacker feeds each input byte into bitBuffer and pulls out pixels. Each pixel goes to the output while room remains. Otherwise it goes into the pending array while pendingStart + pendingCount is below pending.length. If neither has room, the pixel is simply discarded. There is no flag for that case and no tally of input bytes. Resetting for a new strip or tile means the caller must poke setRow and somehow clear the pending state, which it can't do from outside. I'll add a reset(row) that calls setRow(left, row), clears pendingStart and pendingCount, and zeroes two new fields: bytesProcessed and corrupted. The byte-array unpack adds length to bytesProcessed, and the overflow branch sets corrupted.

I'd rather record the overflow as a flag than throw mid-stream. Throwing would abort partway through a row and leave bitBuffer and column in an odd state. A flag lets the caller decide after the chunk is done. Note that reset doesn't clear bitBuffer or bitCount here; setRow probably handles that, which is worth checking. Callers elsewhere should use reset and consult isCorrupted and getBytesProcessed. Tests should pin down four things. Overflowing both buffers sets corrupted. Normal input leaves it false. bytesProcessed sums the lengths across calls. reset clears all of it, including pending pixels, so a stale pixel never leaks into the next strip.